In the wallet transactions callback, the steps that end the first wallet load are copied into both the failure path and the success path. These steps stop the loading shimmer, hide it, and show the toolbar and the wallet scroll view. I want them kept in one place so the two paths cannot drift apart. What the screen does should stay the same.

When `requestType` is 1, `onFailure` and `onResponse` each run the same four statements on `MyWalletActivity`. Each calls `loadingShimmer.stopShimmer()`, sets the shimmer to visibility 4, and sets `toolbar` and `scrollView` to visibility 0. This block exists so the screen leaves its loading state whether the request is answered or fails. Keeping two copies invites a later edit to touch only one of them. That could leave the wallet hidden behind a shimmer on one path. I'm moving the four statements into a private static helper that takes the activity. Both branches will call it, the same way the order callback is being given a shared `showContent`.

I'm not folding the `requestType == 2 || requestType == 3` overlay handling into the helper. It differs between the two paths: on failure the overlay is simply set to GONE, while on response it fades out first. Only the type-1 block is truly duplicated. I'm keeping the raw visibility values 4 and 0 inside the helper so nothing changes. Switching them to the `View` constants can come separately. A test should check that a type-1 request ends with the shimmer stopped and invisible and the toolbar and scroll view visible, after both a failure and a response. It should also check that types 2 and 3 still only change the overlay.